The main pager does not fit the standard AndroidX ViewPager2 fragment adapter that the rest of the UI now uses, so it cannot work with the shared Fragment type. In the book/chapter/verse selector (kind 0), the third page also shows the wrong screen: after a chapter is picked, the pager should show the grid of numbered cells for that chapter.

Right now MainPagerAdapter extends a base class with an unclear name (c_2), takes constructor types with similarly unclear names, and overrides a() for the page count and q(int) for the fragment. The fragments around it, such as BibleChapterFragment, AddNoteFragment and the listeners, now use androidx.fragment.app.Fragment, FragmentManager and Lifecycle, so the adapter has to match. I'll make it extend FragmentStateAdapter, take a FragmentManager and a Lifecycle and pass them to super, and rename the overrides to getItemCount and createFragment. The switch logic stays the same: 3 pages for kind 0, 4 otherwise, with out-of-range positions in kind 0 falling back to BookSelectFragment.

The behavior fix is at kind 0, position 2. MenuClickListener publishes a VerseUpdate on ChapterViewModel.liveData and then calls setCurrentItem(2, true). BibleChapterFragment is the screen that observes that liveData and fills its grid, but the adapter currently builds VerseSelectFragment there. I'll return BibleChapterFragment at that position. Whether VerseSelectFragment is still reachable from somewhere else probably needs a look. Callers that construct the adapter also need checking, since they must now pass a real FragmentManager and Lifecycle. A test should check that kind 0 reports 3 items and position 2 yields BibleChapterFragment, that an out-of-range position yields BookSelectFragment, and that other kinds report 4.